The comments on the EqualTo criteria methods in the generated criteria classes say that a null argument is "logged and skipped" or "dropped". Elsewhere, the null check in addCriterion is described in terms of a RuntimeException. The wording is meant to say, in the same terms in every class, that a null argument is rejected with a RuntimeException. The comments should keep the existing pointer to the matching IsNull method, so readers do not think passing null builds an "is null" test. Consistent, accurate comments matter because callers rely on them when they chain conditions.

In this class, each EqualTo method (andMenuEqualTo, andMenuitemEqualTo, andItemseqEqualTo, andStextEqualTo, andSysprogEqualTo, andCreatedbyEqualTo, andCreatedatEqualTo, andEditedbyEqualTo, andEditedatEqualTo) passes the condition string, the value and the property name to addCriterion and then returns this cast to DBV_search_sysmenuitemEx.Criteria. The inline comment above each call says a null value or null Integer or Date is "logged and skipped". Two of them also say null is not turned into a "COLUMN is null" test, and most name the IsNull method to use for that.

The problem is the vocabulary, not the calls. The sibling criteria classes describe the same null path as an exception, and the wanted wording everywhere is "rejected with a RuntimeException". In this file "skipped" stands apart from that. I am making the text uniform across all the generated criteria classes so a reader moving between them finds one description of null handling. Only the comments change. The addCriterion calls and the returned Criteria stay exactly as they are.

I keep the edit minimal on purpose. I replace only the phrase "logged and skipped" with "logged and rejected with a RuntimeException". Everything after the first sentence stays: the reminder that null is not converted to "is null", and the named andMenuIsNull, andStextIsNull, andSysprogIsNull, andCreatedbyIsNull, andEditedbyIsNull and andEditedatIsNull alternatives. Rewriting the comments more freely would risk losing that guidance, and it would make this class drift from the others again. I also keep "logged", since the log line is still part of the null path as the comments describe it.

Before I settle the wording, I want to look at addCriterion itself. The documentation of addCriterion in the packaging criteria class talks about an exception being built, caught at once and only logged, with the call returning normally. The phrase "rejected with a RuntimeException" has to agree with what addCriterion in this class actually does, and I should confirm that rather than assume it. Comments that contradict the method body would be worse than the old wording. The In and NotIn forms need the same care, because there the value is the whole list. The sibling comments note that only a null list hits the check; an empty list, or one holding null elements, passes and is added.

Scope matters too. The same phrase appears in many generated criteria classes, with variants such as "dropped", "skipped and logged" and "dropped and logged". All of them need the same treatment, including the javadoc blocks on In methods and the addCriterion doc. Within this class I should search for any remaining "skipped" or "dropped" that I might miss, such as comments on NotEqualTo, range or In methods. That way the file ends up with one consistent description.

No behaviour changes here, so a test would not catch the comment edit itself. What a test should pin down is the behaviour the comments now claim. It should call an EqualTo method such as andMenuEqualTo with null and check how the call ends, with or without an exception, against the wording. It should check that no "MENU is null" criterion appears. It should also check that a non-null value adds exactly one criterion with the "MENU =" condition. For an In method, a test should show that an empty list is still added while a null list goes down the null path.